On the owner's Booking tab, a date filter or a filter reset that cannot reach the back end leaves the earlier booking rows on screen. The owner then reads stale results as if they matched the new filter. When such a request fails, the list should be cleared and the empty view shown. Once the back end returns, filtering should work again as normal.

When the owner picks a range and taps the filter button, or taps the clear-filter view, AdminBookingFragment sends a request and refills bookings in the success path. As far as I can tell, the failure path probably only reports the error and never touches bookings or the adapter. So the recyclerView keeps its earlier children and emptyView stays hidden. The fix I want is for a failed load to clear the list and show the empty state, the same as a successful answer with no rows. I would rather do that than keep the old rows under a toast, because rows that did not come from the current filter mislead the owner. Sibling screens seem to need the same care: the waiter transaction total and the cashier transaction tab are being checked for similar stale or noisy failures. Those probably need their own look.

The test should cover both entry points. First, it opens the tab and confirms a row. Then it stops backend.server, picks a "to" date two days back, taps filter and settles. It asserts zero children and a visible emptyView. Next it restarts RestoBackend on the same port, filters again and waits until clearFilterView is visible and exactly one booking remains. It stops the server once more, taps clearFilterView and asserts the same empty state. Finally it restarts the server so later tests are not affected.